Two tests in HistoryAndContactTest set up unlocks that exist only on Ann's phone. Each does it with the same hand-written block: it builds a repository, inserts KeyUsage rows for a key at given times, and waits until the local store holds them. The copies differ only in the key and timestamps. That makes each test harder to read, and it means any change to how local unlocks are seeded has to be made twice. I want a single readable way to say "these unlocks are on the phone" so each test shows only what it cares about. Test behaviour and assertions must stay exactly as they are.

Right now both the upload test and the history test inline the same setup. Each creates a KeyUsageRepository on app, loops over a String array of times inserting a KeyUsage with key_id and time set, then takes the KeyUsageDao from DoorNinjaDatabase.getDatabase(app). Each then calls waitUntil until getKeyUsagesSynchronous(10).size() equals 2. The wait is there because the repository insert probably completes off the calling thread. Only the key id and the two timestamps change between the copies.

I'll pull this into a private helper on the test class that takes the key id and the times as varargs. It inserts them and waits on the same DAO query until the count matches times.length, not a hard-coded 2, so it stays correct for any number of timestamps. It returns the DAO. The upload test needs that return value: after running SendUsageHistoryService.onHandleIntent it asserts the local store drops to 0. The history test only needs the rows to be present and can ignore the result. Returning the DAO fits better than having the helper also run the sync, because the history test deliberately leaves the rows unsent. Putting the sync inside would force a flag or a second helper. I'll give it a short doc comment saying the rows are recorded and not yet uploaded, and name it so it reads like the test's own narrative comments.

For edge cases, the wait still uses getKeyUsagesSynchronous(10). If someone passes more than ten times, the count can probably never reach times.length and the wait would spin. No current caller comes close, and I'll keep the limit as is rather than change what the query returns. The wait also assumes the local store starts empty for each test, as the original code already did.

No production code changes here. The companion cleanup in KeySharingTest does the same kind of thing for the repeated second-slot flow, so the two test files stay consistent in style. Since this is a pure refactor, the check is that both tests keep their existing assertions and pass unchanged. In particular, the upload test must still see the local count fall to zero after the service runs, and the history screen must still show the unsent unlocks.